The authorization code grant test is too weak to catch a PKCE mistake. It only checks the code_challenge parameter against the code verifier, so a verifier leaking elsewhere in the authorization URL would pass unnoticed. The test should fail whenever the verifier appears anywhere in the URL.

Right now the test starts the flow, checks that code_challenge equals codeVerifierUtil.deriveCodeChallenge of the handler's verifier, and then uses assertNotEquals to compare the verifier with that same parameter. Since the challenge is already pinned to the derived value, that second check adds almost nothing. What matters for PKCE is that the verifier stays secret until the token exchange, and a bug could still place it in another query parameter, such as a stray code_verifier or an extra field, without the test noticing.

So I'm replacing it with assertFalse on url.toString().contains(handler.getCodeVerifier()), which covers the whole URL, not just one parameter. The static imports need the same swap: assertNotEquals goes, assertFalse comes in. Probably the verifier is long and random enough that an accidental substring match is not a realistic worry. The login_hint check stays unchanged.